Sharing a web link to WeChat and WeChat Moments in ShareHelper refers to Umeng share classes and methods by names that are unclear and don't match the SDK's public API. The code should use the SDK's documented web-link type and thumbnail setter, so the share works and stays maintainable.

Right now shareWebLink builds its payload with com.umeng.socialize.media.k and sets the thumbnail through a method called b. These names are unclear. They say nothing about intent, and they probably don't match the public API of the Umeng SDK the project depends on, so the code either fails to compile or breaks when the SDK changes. The rest of the method already uses readable SDK names: setTitle, setDescription, UMImage, ShareAction and SHARE_MEDIA. I'll switch to UMWeb and setThumb to match. The branching stays the same. An empty or null imgurl falls back to the resource id res, and anything else uses the URL.

I'll also check the rest of the project for other calls to k or b on Umeng types and fix them the same way. I'll confirm the SDK version on the build path actually exposes UMWeb.setThumb. A test should check both thumbnail branches: an empty imgurl gives a resource-based UMImage, and a non-empty one gives a URL-based UMImage.